The backup and restore actions use unclear member names on the view model. The backup passphrase field and the restore guard's one-shot check carry names that do not say what they do. I want descriptive names that match the naming used elsewhere, so the flow is readable and consistent.

In BackupActions, the backup path stores the typed passphrase as a char array on the view model, in a field called backupPassphrase. The restore path guards against parallel restores by calling restoreRunning.k(expected, update) with FALSE and TRUE. It closes the incoming stream when that call fails. The name k says nothing. The call behaves like a compare-and-set on the flag. Other handlers, such as the stock save guard on isSubmitting, are moving to compareAndSet, so I am renaming it here as well. The view model field is also being renamed to backupPassword, and the assignment has to follow.

This is only a rename. The logic stays the same: the FALSE to TRUE transition, the early close of the stream, and the char array conversion. Every other caller of k and of the old field name probably needs a look, or the build breaks. A test should confirm that a second restore attempt while the flag is TRUE still closes its stream and does not proceed.